The ending test kills stage 8's boss right after the stage loads, while the hero is still in the first room. The boss is not really in play there, so the test does not show that the ending follows a real boss kill. The test should walk the hero to the last room, check that nothing ends the stage early, and kill the boss only once it is on screen. A level-up screen must not appear before the ending.

Right now the test takes the hero and the boss (sprites[4][0]) from a freshly started stage 8. It gives the hero huge hit points, sets the boss's stats[5] to 1 and presses '5'. It never moves to another room. From the room loop I'm about to write, the boss's stats[1] is 6 in rooms 0 and 1, which probably means he is inactive there. That loop also asserts that no entry in camera.triggers carries 899, which I read as "no trigger ends stage 8 early". So the old test may pass for the wrong reason, or may not exercise the real kill path at all.

For rooms 0 and 1, I'll assert the boss is still at 6. I'll scan the triggers, check none of them is 899, and place the hero (stats[11], stats[12]) on the trigger whose room matches and whose code is 801 + room. Then I'll wait up to 5000 ms for screenState 2 with camera.currentIndex at the next room. In the last room I'll assert the boss is active: stats[1] != 6 and stats[5] > 1. Next I'll keep moving the hero to the boss's x plus stats[3] until boss.onScreen, waiting up to 10000 ms. At the top level the kill pays no experience, so I'll fill level.scoreCaps with 1 to be sure no level-up screen comes before state 4. After that, the existing kill and the check for the ending stay as they are. I'll also update the class comment to say the boss is killed in his last room.